The file-not-found branch in this runnable reaches the loader's converter activity through an unclearly named field, `this$0`, and reads it three separate ways. It should use the loader's readable activity reference consistently. The toast text and the finishing of the activity must not change.

Right now, when the target is a `ConverterActivity.FileListLoader`, the code takes `loader.this$0` into a local `activity`. It uses that local for `getString` and the `isEmpty` check. It then reads `loader.this$0` again, both for the formatted `convertedFileName` and for `finish()`. The field name is unclear, and the loader's activity reference is probably getting a readable name alongside this. Every use here has to move with it. I'll read the loader's named field once and route all uses through the local, so the emptiness test and the formatted value come from the same object.

Behaviour should stay as it is. The toast is built on `BaseApplication`'s context with `R.string.file_not_found`. A null or empty `convertedFileName` becomes "", the duration stays 0, and `finish()` still follows the toast. A test should check the message text for both a set and an empty file name, and that the activity finishes after the toast. I still need to look for other readers of the old field name in this class and elsewhere.